The node-reference type in cip.comp is still called CallNodeRef. It is really a general node reference built from a factory's instanceId, and the "Call" prefix misleads readers about what it is for. It should carry a neutral name. Every factory that builds a CallNode should use the renamed type, and behaviour must not change.

BusyLineFactory builds a BusyLineScreen controller from the ServiceOption data. It then returns a CallNode that wraps the controller, the factory, a CallNodeRef made from instanceId, and the context. Many other factories do the same thing: CallAgentFactory, DialItemFactory, XsiFeatureFactory, EditMenuFactory, MessageMenuFactory and the call.dir factories. Each one passes only instanceId to the reference. So I rename the type to NodeRef in cip.comp and keep its constructor signature, rather than adding an alias or a subclass next to the old name. A plain rename leaves no second name behind.

In this file the work is only the import and the one constructor call. The class itself has to be renamed in cip.comp, along with any CallNode parameter or field types that name it, and those still need a look. The EditMenuFactory comment that mentions the type also needs the new name. Nothing behaves differently, so the compile is the main check. A test could confirm that the returned node's reference still carries the factory's instanceId.